The back-check dialog in the blind-date room no longer builds against the code around it. Its base class, the share-link helper it calls and the room view model's linked-mic check have all changed shape, and one of its countdown messages no longer reads as intended Kotlin. The dialog needs to compile again and behave as before: the unlock countdown still shows and highlights the remaining time, sharing still sends the room's link and parameters, and leaving still asks for confirmation while the user is on a linked mic. It matters because this dialog sits on the room-exit path.

Today the dialog overrides `tagName` as a Kotlin property. It builds its share link and share params through `ShareLinkBuilder`. It reads `viewModel.isLinkedMic` as a property. The countdown text is built as `"还剩$time即可解锁萌新礼包哦~"`. None of these fit what the dialog now depends on. The base dialog exposes the tag as a `getTagName()` function to override. Share URLs come from `ShareUrlUtil` in the `shareurl` package, which is used through an instance rather than a static builder. `isLinkedMic` is a function on the view model. The ILink side is being rebuilt as well, with `seatTypeData` as a `MutableLiveData<Int>`, so the existing `seatTypeData?.value ?: 0` read should still hold. I still need to confirm that `ShareUrlUtil` has a no-argument constructor and the same parameter order as the old builder: link URL, seat type, room id, cover URL, title.

The string template is a real bug and not just style. Kotlin identifiers accept Unicode letters, so `$time即可解锁萌新礼包哦` is read as one long identifier instead of `time` followed by text. Wrapping it as `${time}` keeps the message text exactly the same. Because `indexOf(time)` still searches that same text, the colored span still lands on the formatted seconds.

I am keeping each fix minimal. Each call site changes only in the form it uses to reach the new API, and the arguments stay the same. The share call still passes the same link parameters, the same title, cover, description and params, and still passes `false` as the last argument to `buildShareParams`. I could have added a shim that restores the old `ShareLinkBuilder` or the `tagName` property. That would leave two ways to build share URLs and would disagree with the base class, so I am following the new surface. The import of `ShareLinkBuilder` goes and the `shareurl.ShareUrlUtil` import comes in. The leave flow keeps the same branch: with a linked mic it still picks its hint by whether any seat other than key 1 is still live, and otherwise it leaves directly.

A test should pin down three things. First, the countdown label reads "还剩…即可解锁萌新礼包哦~" with only the time portion colored, starting at the remaining seconds given. Second, tapping share passes the share helper's URL and params built from the seat type (0 when the seat type is unset), the room id, the cover and the title. Third, when the view model reports a linked mic, leaving opens the confirm dialog instead of exiting at once.